On Android 8 (API 26) and later, the lock screen service creates its overlay windows with the older system overlay and system alert window types. Apps targeting those versions may not use those types, so the lock screen can fail to appear. A second problem is that once the lock screen has shown cached weather, a fresh fetch only changes the background image. The banner and details pages keep the old temperature and dew point. The lock screen should appear on current Android versions and should show the weather that was just fetched, not stale cached values.

LockScreen adds two windows. One is a zero-size window using TYPE_SYSTEM_OVERLAY, and the other is the full-screen rootView using TYPE_SYSTEM_ALERT. From API 26 on, apps are expected to use TYPE_APPLICATION_OVERLAY for these windows. I'll choose the type based on Build.VERSION.SDK_INT >= 26 and keep the old types for earlier versions. The stale-data problem is in showWeather. It builds the LockScreenPagerAdapter only when pagerAdapter is null. On later calls it only notifies the existing adapter of a change, and the doc comment itself admits that new data never reaches it. Because the pages are bound once from the adapter's data, notifying is not enough.

I could make the adapter accept new data and rebind its pages. A smaller change is to build a new adapter each time weather arrives and put it on the same ViewPager. Before doing that, I'll call unregisterTimeReceiver on the old adapter so its clock receiver doesn't leak. I'll also save viewPager.getCurrentItem() first so the user stays on the page they were viewing. When there is no weather, the adapter should still be built only once. In the fetch callback I'll move showWeather after the cache write, so the showWeather call comes after the cache save for a fresh fetch. A missing geometry still only skips the save and doesn't stop the weather from being shown. The pageIndicator binding needs checking against the new adapter as well.

The existing lock screen test asserts the literal cached values, "10" for temperature and "5" for dew point. Once the real fetch replaces them, those assertions describe the bug. The test should instead read the fetched Currently from ApplicationModules for PARIS, convert the temperature and dew point with WeatherUtils.fahrenheitToCelsius, round them, and compare with the banner temperature, the details temperature and the dew point text. It should also check that every window it finds uses TYPE_APPLICATION_OVERLAY.